Several screens cannot use the grouped table as they need to. Plain rows cannot be created with a simple type argument such as Object: the row class only accepts view holder types. The new roster breaks dialog and app settings screen need to do this. Reservation rows can show the wrong status label or fail, because the null check and the label read different status objects. On light and dark backgrounds the colour meant for the right-hand text goes to the detail text. The required-field message does not use the row's label. All of this should work as users expect.

Right now TableItem is declared with its type parameter bounded to TableItem.ViewHolder. That bound forces every caller to name a view holder type. New code, such as the roster breaks dialog, wants to build a Value1 row as TableItem<Object>, and the bound rejects it. I want to drop the bound but keep the base row working with its own holder. So getViewHolder will return ViewHolder by casting the stored mViewHolder. bindViewHolder will take the generic value, store it, and cast it once to a local ViewHolder named holder, so the rest of the binding code reads the same. Subclasses that really do carry a specific holder type, like the generic field row with VH, override getViewHolder to hand back mViewHolder as VH. That keeps their typed access. The other option, keeping the bound and making callers pass ViewHolder, would spread the inner type through every screen, and raw or Object uses would still clash. The cost is a cast that is only checked at run time, which only fails if someone binds a non-ViewHolder. The adapter's createViewHolder probably always makes a ViewHolder or subclass, but I should check that.

While in bindViewHolder I found a copy-paste slip. Inside the block that sets the text colour for light and dark adapter backgrounds, the colour goes to holder.detailTextView. Judging by the block it sits in, it probably belongs to rightTextView, so I'm switching it. I need to make sure rightTextView is non-null on that path. The surrounding condition probably already guards it.

The reservation row checks reservation.reservationCustomer.statusType for null but then reads reservation.statusType.shortName and hexColour. It should read the same object it checked, so both the label text and the parsed colour now come from reservationCustomer.statusType. The "Confirmed" and "Cancelled" labels stay as they are.

The required validator's getErrorMessage takes FormView.Field and has no @Override. Most likely the base handler's method takes a FieldTableItem, so this method never overrides it and its message is never used. I'll give it the FieldTableItem parameter, mark it @Override so the compiler checks it, and build the message from item.text plus " is required.". Tests should pin down four things. A reservation with a customer status type shows that type's short name as a label. A TableItem<Object> row binds and its getViewHolder returns the ViewHolder. A field row's getViewHolder still returns its typed holder. An empty required field reports its label followed by " is required.".